The presenters compare server response codes against bare numbers such as 10200, and in places 10500 and 10600, scattered across many files. This makes the meaning of each check unclear and leaves room for inconsistent typos. The response codes should be referenced by descriptive names everywhere, so each check reads plainly and the values live in one place.

Right now JForgetPasswordPresenter checks data.getCode() == 10200 in two callbacks. In the verify-code callback, a match calls onVerifyCodeSendSuccess and starts the countdown. In the reset callback, a match calls onResetPasswordSuccess. Anything else shows data.getMessage(). The same literal appears across the other presenters. JUpdatePasswordPresenter and JUpdateTelephonePresenter also switch on 10500 and 10600 to call onTokenInvalid. Nothing is broken, but the magic numbers hide intent, and each file could drift separately.

I'll route these comparisons through named constants in a shared RequestCode class in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. I'd rather centralise them than add a helper like isSuccess(data) on BaseData. Plain constants keep the existing if-statements and switch cases intact, and they still work as switch labels as long as they are compile-time constants. That means static final ints, not an enum. The values must stay exactly 10200, 10500 and 10600 so behaviour does not change. The comments that mention 10200 can stay as they are. Every presenter using these literals needs the import and the replacement, including the others not yet touched, which still need a look. A test should confirm that the success and failure branches still fire on the same codes as before.